Several local variables and parameters in the player permission screen have cryptic one- or two-letter names. Examples are `my` for the selected mods list and `l`, `m`, `u` in `applySync`. This makes the click handling and sync code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the mouse-click branch of this screen, the list returned by getSelectedModsWithGroups is held in a variable called `my`. Right beside it sit mX and mY, which are mouse coordinates, so `my` reads like a coordinate. I'm renaming it `myMods`. The applySync signature takes `boolean l, int m, int u`, and nothing says that these are the locked flag, the max slots and the used count. I'm renaming them `locked`, `max` and `used` so that the assignments to maxSlots and choicesLocked read clearly. The `used` parameter is still not read in the body, and I'm leaving that alone. This is a readability pass only, and other files get the same treatment, such as `my_m` becoming `modsY` and `ling` becoming `claimed`.

These are purely local renames, so callers of applySync are unaffected; Java passes arguments by position. The only risk is a collision or a missed reference. I'll check that no field or nearby local is already named `myMods`, `locked`, `max` or `used`, which could shadow something or change meaning, and that every use of the old names is updated. I'd keep the rename narrow rather than reworking the logic. A compile plus a quick manual check that rule toggling and sync still behave the same should be enough.